The QR scanner activity reports its outcome to the caller with the bare numbers 0 and -1. Those numbers hide whether a result means "cancelled" or "OK". The result codes should be written so they are readable at a glance, with nothing changing for callers.

QRScannerActivity finishes in two places. The first is the OCR fallback. It reuses the launching intent, adds "isOCR" to it, calls setResult(0, intent), and then finishes. The second is handleResult. It puts the scanned text under "qrdata", calls setResult(-1, intent), and then finishes. Activity already defines RESULT_CANCELED as 0 and RESULT_OK as -1. This class extends Activity, so I can use those names directly without an import. Swapping them in keeps the values that reach the caller exactly the same.

I am not changing the semantics. Using RESULT_CANCELED for the OCR path may look odd, but the caller probably already branches on that code together with the "isOCR" extra. Changing it would need a look at every onActivityResult that consumes this screen, which is out of scope here. No other file needs to change. A test should check two things. A successful scan should return RESULT_OK with "qrdata" set. The OCR path should return RESULT_CANCELED with "isOCR" true, and "isAadhaar" should still be present if it was on the launching intent.